The battle/dialog screen keeps the dialog "continue" arrow in a static field called adImage. The name says nothing about what the image is, so anyone reading the drawing code has to trace it back to "/ad.i". Rename it to describe the downward arrow, matching the naming the menu code is moving to. Drawing behaviour must not change.

Today the class declares a public static Image adImage. It loads it from "/ad.i" next to the other sprites, and the dialog case draws it centred at x 60, at y 118 plus dialogOffset and dialogTick, under the dialog lines. The only hint of what it is comes from the resource path. The main menu canvas is renaming its own adImage and auImage to arrowDownImage and arrowUpImage. Keeping this one as adImage would leave two names for the same picture, so I'll use arrowDownImage here too.

This is a pure rename. The resource path "/ad.i" stays as it is, and so do the draw coordinates and the call to Tool.drawImageCentered. I'm not renaming the asset file, because the pack format probably depends on the existing name. The field is public static, so I still need to check the rest of the project for outside references to the old name. A compile catches any I miss. There is no behaviour to test beyond a build and a look at the dialog arrow.